On the park detail screen, the stop-count line shows the vhcstopcount label run straight into the number, with no separator. It should read as label, colon, then the count, so the line is clearly labelled and readable.

EXTrackParkDetailActivity fills three header TextViews from the intent. The plate line uses getString(R.string.chepai) plus "vhcname". The stop-count line uses getString(R.string.vhcstopcount) plus "parkcount". The stop-time line uses vhcstoptime plus "parktimes". The vhcstopcount resource probably has no trailing colon, so the count is glued to the label. The smallest fix is to add ":" between the label and the parkcount extra in this one setText call. I could edit the string resource instead, but that string may be used elsewhere where a colon would be wrong. I don't know that, so I'll keep the change local to this screen.

I'll leave the vhcname and parktimes lines as they are. Whether their labels already end in a colon still needs a look. A Robolectric test should launch the activity with a known "parkcount" extra and assert that parkcountText equals the vhcstopcount string followed by ":" and the count.